The toString methods on our immutable value types, starting with ImmutableNfToken, build their output with Guava's to-string helper in a way Guava doesn't support. They should go through Guava's public API so they compile against the published library and print each field as name and value.

Right now ImmutableNfToken.toString imports MoreObjects$ToStringHelper directly and constructs it with new. It sets omitNullValues as a field and calls add with the value first and the name second. None of that matches Guava's public surface. The nested class is reached as MoreObjects.ToStringHelper and created through MoreObjects.toStringHelper. omitNullValues is a method. add takes the name first. So the code won't compile against the real library, and the argument order also suggests a swapped name/value in the output. I'll import MoreObjects, get the helper from the factory, call omitNullValues(), and pass "nfTokenId" and "uri" as names with the fields as values.

The same pattern shows up in many generated Immutable classes: SignerEntry, VoteEntry, Issue, ServerInfoResult, OfferResultObject and others. They all need the identical rewrite, so I'll sweep the whole project for MoreObjects$ToStringHelper. A test should check that toString renders as NfToken{nfTokenId=..., uri=...} and leaves out null fields.